Two problems on the album upload selection screen. When the user removes items and exactly one item remains, the upload button is disabled even if that item is a real photo or video rather than the "add" placeholder, so a valid single-item upload is blocked. Separately, opening the screen without an album chosen crashes while the header cover and count load. The button should stay usable whenever real media is selected, and the screen should open normally with no album set.

In the removal handler, after `adapter.notifyDataSetChanged()`, the code disables `rightIconText` whenever `selectedMediaList.size() == 1`. The comment assumes the add entry is always present, so a size of 1 means only the placeholder is left. That assumption does not always hold: the list can end up holding one real media item and no add entry, and then the button is wrongly disabled. I want the condition to also require that the remaining element is the add entry, by checking `selectedMediaList.get(0).isAddtion()`. The size check comes first, so `get(0)` is only reached on a one-element list. There is no enable logic here to keep, and I only narrow when disabling happens.

In `loadCoverAndCount`, `bindCloudPhoto(cloudPhoto)` and the call to `AlbumCoverLoader.loadAlbumListViewHolderCover` run unconditionally and dereference `cloudPhoto.getPhotoID()`, and the callback writes into `cloudPhoto`. Yet the same method, just below, already guards on `cloudPhoto != null` after making the form-home layout visible, so a null album is clearly an expected state. That is probably the entry path that opens without a chosen album. I wrap the initial bind and the loader call in the same null check rather than adding a default album object, because inventing placeholder data would show a fake header. `formHomeLayout.setVisibility(View.VISIBLE)` stays outside the guard and still runs either way.

Tests should cover three cases. Removing down to one real item leaves the button enabled. Removing down to only the add entry disables it. Launching with a null album does not crash, and `formHomeLayout` is still made visible.